Two ad-showing paths on this tips screen, the back handler and the click handler that shows the "85/184" toast, each declare a local that copies and hides the interstitial field. It is confusing, and other changes make it a problem. Both paths should read the field directly and behave exactly as before.

Both paths first check `interstitial.a()`. When it is true, each one declares a new local named `interstitial` of type `h` and copies the field into it. In the back handler that is `this.interstitial`, and in the anonymous click handler it is `Tips_84.this.interstitial`. Each then calls `interstitial.a.c()` and registers a `b_2` callback. The local holds the same object as the field and adds nothing. It shadows the field for the rest of the block, so a reader cannot easily tell which `interstitial` the callback code uses. It probably also gets in the way of the related edits in other files.

The simplest fix is to delete the two declarations. The bare `interstitial` then resolves to the field, through the enclosing instance inside the anonymous class. I prefer this to renaming the locals, because a renamed alias would still be a second name for the same object. Behaviour stays the same as long as nothing reassigns the field between the readiness check and the calls. Whether the callbacks or the other files ever do that still needs a look.

A test should pin down both paths when the ad reports ready. The ad is shown, and the screen closes, or the click continues, only from the callback. It should also check that the toast still reads "85/184".